Several click actions in the shared click handler still point at old names. The battery screen's back action, the uninstall list's row toggle and the splash privacy-agree logging all need to use the current members. Without this, the handler does not line up with the activities and models it drives, and selection toggles hit the wrong item type.

ClickHandlerLambda picks a branch by id and casts target to a fixed type. Branch 1 calls exitScreen on BatteryInfoActivity. Branch 2 casts to UninstallAppItem and flips its selected state. Branch 6 logs the splash privacy click, then calls AnalyticsUtils.logActivity. Other code is moving to the real Compose and app types, such as LazyListScope, MutableIntState and the appInfoList on AppProcessActivity. The row items are probably AppInfo objects from app.cache now. So the toggle branch has to cast to AppInfo, or the cast throws at click time. Branch 1 has to call onFinish, and branch 6 has to call reportNotifyPermission with the same "start_privacy" tag.

I keep the id-dispatch shape because other invokables, like ActivityCallback, follow the same pattern. Splitting it into separate lambdas would widen the change. A test should check that id 2 flips AppInfo.selected both ways, and that id 6 sets "agreeStart" and privacyAgreed to true.